The live player view and several of its callers compare the player's `state` and `screen` fields against bare integers such as 0, 1, 5, 6 and 7. Their comments repeat those numbers instead of saying what they mean. This makes the code hard to read and easy to get wrong, especially since 1 means "preparing" for `state` but "fullscreen" for `screen`. I want these checks to use the named state and screen values the Jzvd player base class already defines, and the comments to describe states by meaning. Behaviour must stay exactly the same.

Right now the custom live player compares raw integers in several places. `changeUiToNormal` switches on `screen` with cases 0 and 1. `dissmissControlView` skips the posted auto-hide when `state` is 0, 5, 6 or 7. The click-toggle logic branches on `state == 1` and `state == 5`. The top-container logic checks `screen == 1`. The start-button visibility check looks for 5 or 0, and `updateStartImage` leaves the icon alone for 6 and 7. `STATE_PLAYING` is the only value already written by name, so the same conditions mix names and numbers. The comments are no better: "state is 0, 5, 6 or 7" tells a reader nothing.

The real hazard is that one literal carries two meanings. 1 is the preparing state when compared to `state` and the fullscreen mode when compared to `screen`. A reader scanning for "1" cannot tell which is meant without checking the field. The same pattern appears outside this class. It shows up in the recycler view's auto-play logic, the live play click listener, the diary video helper, and the two click listeners that gate on the embedded player. A fix that only covered this class would leave the project inconsistent.

The Jzvd base class already exposes constants for these values, and `STATE_PLAYING` is already used, so I will use the existing names everywhere. The mapping I rely on is: `STATE_NORMAL` for 0, `STATE_PREPARING` for 1, `STATE_PAUSE` for 5, `STATE_AUTO_COMPLETE` for 6 and `STATE_ERROR` for 7. For screens it is `SCREEN_NORMAL` for 0 and `SCREEN_FULLSCREEN` for 1. Before committing I need to confirm these against the Jzvd version the project links, because a wrong mapping would silently change behaviour. I could declare local constants in this class instead, but that would duplicate the library's definitions and could drift from them. Referencing the library keeps one source of truth. In `changeUiToNormal`, switch case labels need compile-time constants. The Jzvd fields are probably `public static final int`, which qualifies, so the switch should still compile.

This is meant to be a pure readability change, so I will keep every condition's logic as it is. I will not simplify anything along the way. In the recycler view, `currentState != 5 && currentState == STATE_PLAYING` has a redundant first clause, but I will only rename it rather than rewrite it. Reordering or tightening expressions would make it harder to check that nothing changed. The comments get rewritten to name states by meaning ("normal, paused, completed or in error", "only in fullscreen"). The existing notes about posting to the UI thread and the `ExoMediaEngine` cast on resume stay as they are.

Edge cases are few, since the values are identical. The main risk is mixing up a `state` constant with a `screen` constant where both equal 1. That would still compile and run the same today, but it would mislead the next reader. So for each replacement I check which field is being compared. The 1 in `changeUiToNormal` and the fullscreen branch becomes `SCREEN_FULLSCREEN`. The `state` checks against 1 in the toggle logic, the recycler view, the diary helper and the two listeners become `STATE_PREPARING`. The comments in those listeners need the same care, so they describe "preparing" and not "state 1".

For testing, behaviour should be byte-for-byte the same. The most useful check is a small assertion that each Jzvd constant I use equals the number it replaces. That way, a future library upgrade that renumbers states fails loudly and does not change UI behaviour unnoticed. Beyond that, I will exercise the live player by hand. Tapping toggles controls while preparing and paused. Auto-hide is skipped when paused, completed or in error. The play and pause icon updates correctly, and the top container follows its setting only in fullscreen. These are spot checks that nothing regressed.